Every time a page stops, the lifecycle tracker assembles a full page-off record even when the app stays in the foreground with the screen on, and in that case the record is simply thrown away. The record should only be built when it is actually cached, so the frequent stop path does no wasted work.

In the page-stopped path, `buildPageInfo(FLAG_OFF)` runs right after `AppContext.lastPageFrom` is normalized, before the `PowerManager` screen check. Its result is used in only one place: `KeyCache.getInstance().cachePageRecord(...)`, inside the branch taken when `AppStateUtil.isInForeground` is false or the screen is off. In the common case of moving between activities in the foreground, the object is built for nothing. I will build it inline at the `cachePageRecord` call. Declaring the variable inside the branch would work just as well, but there is only one use, so inlining is simpler.

The risk is side effects. I still need to check that `buildPageInfo` only reads state and does not update anything that later code or the next page expects after every stop. The call now also runs after `FloatWindow.hideIcon()`, so I should confirm that `hideIcon` does not change anything it reads. The `lastPageFrom` normalization and the debug log, which use the same fields, still come before it.

A test should cover both sides. In the foreground with the screen on, no page record is cached. When the app is in the background or the screen is off, the cached record has the same FLAG_OFF content as before.